The car-group editing screen still refers to the HTTP parameter class, the analytics calls and the drag-and-drop listener through unclear short names (ac, b_2, o, and methods such as a and b). That makes the screen hard to read, and it does not line up with the other activities being moved to the libraries' real type and method names. The screen should use those real names. Dragging a group to a new position should report the group that was actually moved. The helpers that the screen's callback and listener classes call should be reachable from them.

Right now this activity builds every request with `ac params = new ac()` and fills it through `params.a(key, value)`. It reports page and session lifetimes through `b_2.a`/`b_2.b` in onResume and onPause, and it keeps its drag listener in a field typed `o`. The same names run through the select-group, feedback, complaint and send-message screens, and those are being moved together. It is unclear from the names alone what each call means. The pairing in onResume (page start, then resume) and in onPause (page end, then pause) shows the intent, though. I map `ac` to `RequestParams` with `put`, `b_2` to `MobclickAgent` with onPageStart/onResume and onPageEnd/onPause in the same order, and `o` to `DragDropListener`. The keys and endpoints stay exactly as they are: "groupname", "id", "moveid", "insertid", "newsort", and the getcargrouplist, addcargroup, delcargroup and editcargroupsort paths.

The drop handler has a real behaviour problem as well. It reads `moveId` from `groups.get(from)`, but it computes `insertId` from the entry at `to + 1`, or 0 when `to` is the last index. Both values should describe the same list state. If the listener has already reordered `groups` before this runs, which is probably the case given how insertId is derived, then the group that moved now sits at `to`, and `from` points at whatever slid into its old slot. So I take `moveId` from `groups.get(to)`. I still need to confirm in MyCarsGroupDragListener that the list really is reordered first. If it is not, this reading would be wrong too.

Several methods are private but are used from separate classes: the load callback needs parseGroups, and the listener or dialog code needs deleteGroup, addGroup, showGroupEditDialog and confirmDeleteGroup. One option is to add accessor wrappers. Dropping `private` to package scope is smaller and keeps the call sites direct, and the select-group screen gets the same treatment for parseGroups and selectGroupAt. These stay out of the public API.

There are a few edge cases to keep in mind. The drop handler does nothing when `groups` is null. With three groups and `to = 2`, insertId is 0. parseGroups replaces `groups` even for an empty array, and it defaults a missing name to "" and a missing id to 0. addDefaultGroup sends id "0" and relies on showGroupEditDialog having created `groupEditDialog` first. addGroup needs non-null data. None of this should change. `params.put` has to accept the int ids and the JSONArray for "newsort". I expect RequestParams overloads to cover those, but I want to check how the array is serialised so the server still gets the same value.

Other files move together. The sibling activities switch the same types. Handler names are being aligned in the feedback and send-message screens, and ComplaintsDetailActivity's fill method changes name and signature, so any callers of that need a look. The build dependencies need the real HTTP and analytics libraries on the classpath.

A test should pin the drop behaviour. Starting from a known list and dropping from one index to another, the "moveid" sent should be the id now at `to`. "insertid" should be the id at `to + 1`, or 0 at the last position, and nothing should be sent when `groups` is null. A second check should confirm that each request carries the same keys and endpoints as before. A lifecycle check should confirm that onResume and onPause call page start/resume and page end/pause with "MyCarsModifyGroupActivity".